The Java wrapper classes for the ITK filters are written in several different ways. Factory and CreateAnother methods sometimes store the result in a temporary local first. Depending on the file, that local is called `ret`, `cPtr`, `smartPtr` or `SwigRefLocalVar_result`, and the next line just returns it. The wanted outcome is one consistent, minimal form across these classes, so the bindings are easier to read, review and compare. Behaviour must not change.

In itkDivideByConstantImageFilterIF3FIF3, both CreateAnother and the static itkDivideByConstantImageFilterIF3FIF3_New build a Pointer wrapper from a JNI call with the ownership flag set to true. Each assigns it to a local called SwigRefLocalVar_result and returns that on the next line. The local does no work. Other wrapper classes hold the same pattern under other names, such as ret, cPtr (a misleading name when it holds a wrapper rather than a raw long) and smartPtr. That inconsistency is the only problem here. I will return the constructed wrapper directly and keep the JNI call and the `true` argument exactly as they are, so ownership semantics do not move. I'll keep the existing "owning (true)" comment too.

I could instead name every temporary the same way. Dropping the temporary entirely is simpler, and it matches the one-line form the sibling files are moving to. Files that hold a raw long first, as ISS2SSISS2 does, are fine either way. The wrapped native calls and their arguments are untouched, so no behaviour changes. Existing tests should still pass, and a quick check that CreateAnother and New still return owning, non-null wrappers is enough. The remaining generated classes still need a look for the same leftover pattern.